TransferError, the result a send or receive dialog reports when it fails, depends on opaque helper calls for its null check, its equality test and its string form. Nobody can tell what those calls do. It should use clearly named checks and plain string building, and behave exactly as it does now.

Today the constructor passes msg to w7.b_2.n with the name "msg". equals compares msg through w7.b_2.f. toString builds "Error(msg=" plus the message plus ')' through o5.c_2.g over a StringBuilder. The names say nothing, so a reader has to trust that they are a not-null check, a null-tolerant equality and an append helper. The comment says msg must not be null because hashCode and toString use it directly, so the null check does matter. I am routing the check and the comparison through barcode.model.Checks.checkNotNullParameter and Checks.areEqual. I am writing toString as ordinary string concatenation, which needs no helper at all.

I still need to confirm that Checks exists in barcode.model and that its methods have those meanings. Tests should pin four things. A null msg must throw at construction. Two errors with equal messages must be equal, and errors with different messages must not be. toString must produce "Error(msg=" followed by the message and a closing parenthesis.